The home tab strip calls ViewPager2 and its own page callback through short, meaningless single-letter method names such as g, j, n and c. Nobody reading it can tell what each call does. The wiring to the pager needs to read in terms of the real ViewPager2 API: registering and unregistering the page callback, setting the current item, and reacting to page selection. The tab-selection behaviour must stay exactly as it is today.

HomeTabLayout hands its pageListener to the pager with viewPager.g when it is set up and takes it back with viewPager.n in onDetachedFromWindow. Tab clicks go through viewPager.j(index, false). Selection logic lives in an overridden c(int) on the listener. From the way they are used, these map to registerOnPageChangeCallback, unregisterOnPageChangeCallback, setCurrentItem with smoothScroll false, and onPageSelected. I'll switch to those real names. The override is the part most likely to go wrong. If the base callback class exposes onPageSelected and I keep c, the pager would never call it. So the listener's override and the two direct pageListener.c(0) calls, in setupWithViewPager and in the add-tab path, all have to become onPageSelected together. I should still check that the callback type pageListener extends really declares onPageSelected(int), so the @Override compiles.

Behaviour should be unchanged. The first tab is still selected when tabs exist and no selectedTab is set. The click path still jumps without animation to tabs.indexOf(v). The same listener instance is still removed on detach, and re-selecting the current tab still returns early. MainFragment is getting the same treatment for BottomNavigationBar, so a build pass over both is the main check. A test should pin down three things: attaching with tabs already added selects index 0, clicking a tab moves the pager without smooth scroll, and selecting the same page twice notifies the listener only once.